FileDownloaderTask never releases its HTTP connection after a download. It closes the streams, but the connection itself stays open whether the download succeeds or fails. Repeated downloads can then hold sockets and resources longer than needed. Every download should release its connection once it is finished.

Right now the HttpURLConnection is a local declared inside the try block, right after the URL is built. The finally block closes input and output with their exceptions ignored, but it cannot reach conn, so disconnect() is never called. I want to hoist conn out of the try, next to input and output, initialised to null, and assign it where openConnection() is called. Then the finally block can call disconnect() after the streams are closed, guarded by a null check. That check covers a failure before the connection exists, such as a malformed URL. I put it after the stream close attempts, whose exceptions are already swallowed, so it still runs when closing fails.

WebServiceTask has the same gap, and I am wrapping its in.close() in a nested try/finally so its disconnect runs even if close throws. A test should check that disconnect is called on both the success path and the failure path, and that nothing breaks when the URL is invalid.